The place-picking map screen sets view visibility and its activity result with bare numbers such as 0, 8 and -1. Anyone reading it has to remember that 8 means hidden or that -1 means a successful pick, and the class comment has to explain those numbers to make sense. Please make the visibility changes and the result codes read as what they mean, using the standard Android names, and keep the class comment accurate. Behaviour must not change: callers should still get the same result codes and the same show/hide behaviour as today.

Right now SelectPlaceActivity hides and shows views by passing raw integers to setVisibility: 0 to show and 8 to hide. It does this for the empty view and the POI list in two places where it switches on whether the adapter has items, for the back button when the sliding panel expands or collapses, for the clear button in the search box's afterTextChanged, and for the empty view at the end of initView. The activity result works the same way. initView calls setResult(0) so that any exit other than a pick reports cancellation, and the item click handler calls setResult(-1, intent) with region, address, longitude, latitude and adCode. The class Javadoc even spells out "result -1 (RESULT_OK)" and "result 0", which shows the numbers are hard to read without help.

Nothing is broken. The issue is that the intent is hidden. There is an inline comment saying that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code should just use those names. The fix is to replace each visibility literal with View.VISIBLE or View.GONE, and the two setResult literals with RESULT_CANCELED and RESULT_OK. Those are inherited Activity constants, so the class can use them unqualified. They equal 0 and -1, so callers checking resultCode see exactly the same values.

I could add private constants of my own or a small helper that toggles the empty view against the list. I prefer the framework names. They are what every Android developer already knows, they need no new members, and a helper would change the shape of the code in a change that is meant only to make it readable. The duplicated empty-versus-list toggle in the two places can be merged later if it seems worth it.

I need to be careful about which zeros I touch. searchInput.setInputType(0) also takes a zero, but there it is an input type, not a visibility, so it stays as it is. The same goes for scrollToPosition(0) and scrollTo(0, 0) on poiList, which are positions and coordinates. The ternary in afterTextChanged must keep its order: empty text gives GONE, non-empty gives VISIBLE. In the panel listener, the expanded branch hides the back button and the collapsed branch shows it, and both must stay that way. I also need to check that android.view.View is imported in this file; it probably already is because of the view references, but I should confirm. The inline comment about 0 and 8 becomes redundant and could go, but leaving it does no harm.

The class Javadoc has to change along with the code. It should say the pick returns its data with RESULT_OK and that other exits keep the RESULT_CANCELED set in initView, with no raw numbers. No other code should need to change, since the values are identical. Still, it is worth a quick look at whichever screen launches this one, to make sure it compares against RESULT_OK and not a hard-coded number. That would still work, but it is worth aligning.

For testing, the behaviour to lock in is the external contract. Launching the activity and backing out should give RESULT_CANCELED with no data. Tapping a list item should give RESULT_OK with the longitude, latitude and adCode extras, plus the region and address extras. When the adapter is empty, the empty view should be visible and the list gone, and the reverse when it has items. The clear button should be visible only while the search text is non-empty.